The icon picker's action executor handles several of its states, but three have no branch in its switch. The first is a drag value update that should be eased through a swipe curve. The second sets up and attaches an active event handle to its source. The third is a scroll value update that should pass through a scroll curve and a position condition. Until these exist, those gestures and that event wiring do not behave as intended. Each needs a branch that tracks the last seen value, decides when the event is consumed, and returns the right result.

The switch in IconPickerContinuation's executor has branches for labels such as 3 (the selected image Uri) and the counter case that bumps counter.count when it differs from the target list's size. Labels 2, 7 and 8 have no branch. I still need to check what the switch does for them instead. Whatever that is, the drag-easing state, the handle-attaching state and the scroll state currently get none of the work they need. The receiver, target, extra and callback fields already hold the pieces each state uses, so the fix is a branch per label that casts those fields and acts on them.

For label 2, the event value minus the receiver's FloatRef.last gives the delta, which the SwipeCurve then eases. I update last on every call so that the next delta starts from this value. I also copy the node's value for the event key into the target's FloatRef. The event is consumed only when the raw and eased deltas differ by strictly more than 0.5. For example, a last of 10 and a new value of 14 give a delta of 4, and an eased 3.2 differs by 0.8, so that event is consumed. The callback is cast to ErrorPolicy only as a null check. This branch returns Unit.INSTANCE, whereas the branch above it returns UnitValue.INSTANCE. I keep Unit to match the label 8 branch, but that mismatch is worth a look. For label 7, I build an EventHandle from the config, scope and node, mark it active, and let it replace any handle the EventSource already holds. The branch then returns an ActionResult of kind 10 over that source. This needs the extra fields on EventHandle and the small ActionResult type.

Label 8 is the subtle one. A delta under half a pixel either way skips the scroll step entirely and leaves last unchanged. That means tiny moves accumulate until they cross the threshold instead of being lost. I put that check in a shared FloatChecks.isNearZero helper rather than repeating the raw comparison. If the curve's velocity differs from the delta by a non-negligible amount, the event is consumed and last stays put. Otherwise last advances by the delta. The position condition can also consume the event at the end. ScrollCurve gains a velocity method, and its default returns the whole delta, so existing curves never take the early-consume path.

Tests should cover the following. For label 2, the 10-to-14 example consumes the event and sets last to 14. A difference of exactly 0.5 does not consume. For label 7, a second handle replaces the first, and the result carries kind 10 and the source. For label 8, a 0.3 delta leaves last unchanged. With the default curve, last advances and the event is not consumed. A curve that takes only part of the delta consumes the event without moving last. A true condition consumes the event.